In the POI detail sheet, the binding's field for the inner content container refers to the root layout instead of the actual inner container view. Code that works with the inner content area through the binding acts on the wrong view. It should reference the inner container.

The bind method for PoiDetailLayoutBinding builds the binding by passing each looked-up view to the constructor in order. In the slot after poiDetailImagesRecyclerView it passes poiDetailLayout, which is the root view and is already the first argument. The slot's position, between the images recycler view and the read-more view, suggests it belongs to the inner content container. So whatever field that parameter fills ends up aliasing the root, and any padding, visibility or child changes meant for the inner container land on the whole sheet.

The fix is to pass poiDetailInnerContentContainer in that slot. I still need to check that this local is looked up by its id and null-checked earlier in bind, like the other views, and that the constructor parameter at that position is really typed for the inner container. A test should inflate the layout, bind it, and check that the inner container field is the view with that id and not the root.